A guest can connect a Huawei ID that already belongs to another player. After they pick that other player in the conflict screen, the channel does not report them as logged in as that player. The game should first get a logoutDone for the guest and then a loginDone carrying the chosen player's id. The channel's login session should be that player's token. Without this, the game keeps acting on a player who is no longer signed in to the SDK.

At present, when AuthV4's conflict resolution picks a player, the helper listener always gets AuthV4PlayerResolved, even if a different player was already signed in. It also skips the device check that a normal sign-in goes through. The channel probably treats "resolved" as nothing more than the connect finishing, so it never tells the game that the player changed. The fix I have in mind goes in resolve(). If a player is signed in and the chosen id is not theirs, it is a player change and should report AuthV4PlayerChange. At a first sign-in it stays AuthV4PlayerResolved. The result should also go through checkDevice, so that a managed account is handled the same way at this point as at sign-in. The channel layer then needs to map AuthV4PlayerChange to a logout followed by a login with the new uid and session. That mapping still needs a look where the channel handles idpConnect and showConflict.

There is a second gap. signedIn() does not keep the player token or uid where other parts of the SDK read them, and forget() does not clear them. So I plan to write both at sign-in and remove both at sign-out, so that what other modules read stays in step with the player who is actually signed in.

Edge cases: the guest keeps themselves in the conflict screen, where the code stays Resolved and there is no logout; and the device check fails after resolving, where the failing result has to reach the listener as it is. The test signs in a Huawei player and records the uid. It logs out, signs in as a guest, and checks that the new uid differs. It then connects Huawei and expects AuthV4ConflictPlayer, opens showConflict, and taps the view tagged with the first player's id. It asserts logoutDone with code 0, then a second loginDone carrying that id, and a session equal to the player token. To reach the SDK's helper from other tests, AuthV4Test.helper must become static.